When a user signed in to a shift opens IP sign-in/out from the home drawer, the groupers list appears straight away. The screen offering "Update sign-in" or "Sign out" is never shown, so there is no way to sign out from there. That screen should come first, and updating the sign-in should go on to the groupers list. The end-to-end tests should cover this flow.

Right now GroupersContainerFragment loads the sign-in data, hands it to ShiftDetailsViewModel, and puts a new GroupersFragment straight into groupersContentFrame. SignInOrOutFragment exists, but nothing in the container opens it. SignInOrOutFragmentTest gets around this by reaching into the container's child fragment manager. It builds the fragment with a "LOADED_SIGN_IN_BUNDLE_KEY" argument taken from GroupersStateViewModel's response and swaps it in by hand. I'll make the container do that itself: create SignInOrOutFragment with the loaded response under that key and commit it in place of GroupersFragment. The existing guard stays, so a recreated container still finds its child and doesn't replace it. Choosing "Update sign-in" then has to lead to the groupers list, and that wiring still needs a look outside this container.

The tests change with the flow. SignInOrOutFragmentTest can drop the manual transaction, wait for itemRecyclerView, and cover only signing out. The updating path moves to IPSignInOrOutActivityTest. There, after the activity starts, I poll the looper until itemRecyclerView has an adapter, lay it out, check that row 0's title is "Update sign-in", and click it. The existing wait for the groupers list with at least three items then runs as before. The test pins down that the first screen is sign-in-or-out and that updating reaches the department list.